In the Lambda error-dispatch functions, such as the one that throws GetCodeSigningConfig errors, every error-code branch binds a one-use local `deserializer` before calling it. This adds noise across many near-identical blocks. Each branch should be tightened so it reads more easily, and thrown errors must not change.

Right now, each branch of the `when(errorDetails.code)` in throwGetCodeSigningConfigError builds the matching exception deserializer (ServiceExceptionDeserializer, InvalidParameterValueExceptionDeserializer, ResourceNotFoundExceptionDeserializer) and assigns it to a local `deserializer`. The next line calls deserialize on it with context, wrappedCall and payload. Nothing else uses that local, so it is two lines where one would do. The same pattern shows up in throwGetAliasError, which has an extra TooManyRequestsException branch. These dispatch functions are probably generated from a shared template, so I'll make the same change in each one and keep them consistent.

I'll construct the deserializer inline and call deserialize in the same expression. setAseErrorMetadata and the returned `err` stay as they are. I'm not adding a lookup map or a shared helper, because the point is only a lighter branch body. The construct, deserialize, decorate, return order doesn't change, so behaviour shouldn't either. A test should confirm that each error code still produces its specific exception type, with the metadata attached.